The view binding for the "Me" screen fills every field through `Utils.c(...)`. That name says nothing about what the call does, and it is unclear whether it matches the helper the project's binding utility actually offers. The same pattern shows up in other fragment bindings, such as the card list. I want these bindings to use the standard, self-describing required-view lookup, so the screens bind their views reliably and the code states its intent. Every field should still map to the same id, the same description and the same view type as it does today.

The constructor of `MeFragment_ViewBinding` stores the target, which `unbind()` needs later, and then assigns about thirty fields. Each assignment passes four things to `Utils.c`: the source view, a resource id, a description such as "field 'mUserName'", and the expected class. These fields include the tab layout, the `NoScrollViewPager`, the refresh and app bar layouts, the round avatar, the counters and their labels, two daily-list view pagers, the points row, the VIP claim image and the banner frame. The argument shape is clearly "find a required view by id and cast it to this type". The method name `c`, though, is unclear, and I can't tell from the call site alone whether it resolves to anything useful.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments. That name says what happens: the view must exist under the id, and it is returned as the given type, with the description used in the failure message. I considered giving the utility class a `c` alias so the call sites could stay as they are. That would keep an opaque name alive and spread it to every binding, so I'd rather fix the call sites. I also ruled out writing plain `findViewById` calls with casts. That would drop the descriptive error text and break the consistent pattern these bindings share.

Nothing about ids, descriptions or classes changes, and the order of assignment stays the same. The two daily-list pagers, `mDailyViewpager` and `mDaiyViewPagerNew`, keep their separate ids, `fragment_me_dailylist_viewpager` and `fragment_me_dailylist_viewpager_new`. The comment above them still holds: each one has its own entry here and probably a matching reset in `unbind()`. I'm keeping the misspelled field name `mDaiyViewPagerNew` because the fragment presumably refers to it by that name.

The typed lookup only succeeds if the class argument matches what the layout inflates. `NoScrollViewPager` and `XCRoundImageView` now exist as project classes. The first is a `ViewPager` whose touch handling can be turned off with `setNoScroll`. The second is an `AppCompatImageView` that clips its drawing to the inscribed circle. I still need to check that this file's imports point at those packages and that the layout XML uses the same fully qualified tags. If they don't, the cast fails at bind time. The same check applies to `SmartRefreshLayout`, `SlidingTabLayout` and `AppBarLayout`. Every required id also has to exist in the inflated layout, because a missing one means a hard failure.

`MyCardFragment_ViewBinding` gets the identical change for its refresh layout, coupon list and empty-state layout. I'll search the rest of the project for any other `Utils.c(` call sites and convert them too, so no binding depends on the unclear name. It's also worth confirming that the utility class in use really exposes `findRequiredViewAsType` with the (View, int, String, Class) signature.

For tests, I'd inflate the real "Me" layout, build the binding against a fragment instance, and assert that every field is non-null and an instance of its declared type. The two pagers should come out as different objects. I'd also bind against a layout missing one id and check that it fails with a message naming that field's description. Finally, I'd confirm that calling `unbind()` clears the fields. The card fragment binding gets the same set of checks.